The party-style list screen misbehaves when a page fails to load. A network error is silently ignored: no message appears, the refresh spinner keeps spinning, and the load-more footer hangs. A failed later page also loses its place, so retrying skips a page. Pull-to-refresh leaves stale rows visible until new data arrives. Failures should be reported and recoverable, and refresh should clear the list immediately.

In getData the onError callback of the request is empty. A transport failure therefore never shows a toast, never stops mSwipeRefreshLayout, and never tells mAdapter that load-more failed. The load-more path has probably already incremented page before it calls getData. On either a server-side failure or an error, page stays advanced, so the next retry asks for the page after the one that failed. onRefresh clears mPartyMienBeans but does not notify the adapter, so the old rows stay on screen.

For the fix, onError should toast the message, stop refreshing, call loadMoreFail, and step page back by one. The non-success branch should step page back too. Both guard with page > 1 so a failed refresh stays on page 1. Calling notifyDataSetChanged right after the clear is simpler than waiting for onSuccess. Sibling list screens get the same treatment. Tests should pin down two things: a failed page-two load leaves page at 1, and a failed refresh leaves page at 1.